Saving a snapshot as JPEG can fail silently. If the file cannot be written, for example because its folder does not exist, the error is only printed to the console. The caller, and so the user, believes the snapshot was saved. Failures should reach the caller and be shown to the user.

Right now `exportJpeg` wraps everything, including opening the `FileOutputStream`, in a try whose catch of `Exception` only calls `printStackTrace`. The method returns normally either way, so `SnapshotFrame` cannot tell a failed save from a good one. I keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. Declaring a checked exception would force changes on every caller. The unchecked wrapper keeps the signature as it is while still making the failure visible. I also update the comment above the try to match.

The frame's save action then needs to catch that `RuntimeException` and show it with `JOptionPane.showMessageDialog`. That matches how a failed open is probably reported in the browser. A test should write to a path whose parent folder does not exist. It can do this by creating a temp file and using that name plus a suffix as the folder. It should then expect a `RuntimeException` rather than a quiet return.